When the account-info request returns something other than usable JSON, the personal center crashes. An HTML error page, or a reply with no numeric balance, brings the whole app down. Such a reply should instead count as a server error: the user sees the usual server-error toast and can stay on the screen. This matters because such replies do happen when the backend is failing.

In the result handler of PersonalCenterActivity, once the result is non-empty and not "error", I build a ClientInfo with Gson and then format the balance with Double.parseDouble and a "0.00" DecimalFormat. If the body is an HTML page, Gson throws a JsonSyntaxException. If the JSON has no balance, getBalance probably returns null, and parseDouble throws a NullPointerException. A non-numeric balance throws a NumberFormatException. Nothing catches any of these, so the activity crashes. The "error" string branch already shows R.string.error_server. An unreadable reply should do the same.

The other screens catch JsonParseException. Here I catch RuntimeException instead, because the failures come from Gson and also from parseDouble on a null or bad balance, and one catch covers all of them. Inside the catch I print the stack trace and call showToast(R.string.error_server). The old comment says a non-numeric balance throws. I reword it, because that now leads to the toast. A test should pin this down: an HTML body on ClientInfoHandler.ashx shows the server-error toast. Then a JSON reply with only VouchersNum and no balance, fetched after pause and resume, shows a second toast instead of crashing.